With no panel open, pressing D-pad left or right on a TV remote sometimes jumps two items instead of one. Each press should move the selection exactly one place, wrapping around at the ends as intended, so navigating the settings list stays predictable.

Today onKeyDown runs navigateLeft or navigateRight for DPAD_LEFT and DPAD_RIGHT whenever panelVisible is false. It then still passes the key to super.onKeyDown, as the current comment says. Our handler already moves or wraps the selection, and then the framework's default focus search also acts on the same event. That probably moves focus one more item, which explains the double step. The fix is to return true for those two keys while no panel is open, so the event counts as consumed. Every other key, and left and right while a panel is visible, still goes to super, so panel navigation keeps its default behaviour.

I am not removing the call to super for all keys, because back and select still need it. I will update the comment to match. A test should press left and right with no panel open and check that the selection moves exactly one place, including the wrap at both ends. It should also check that with a panel open those keys still reach default handling.